Every network answer that carries a Date header resets the whole app's default time zone to GMT+8. Once the splash screen makes its first server call, a device set to, say, Europe/Berlin starts showing and computing local times in China time. The server date should still be read as GMT+8, but the device's own time zone must be left alone.

In MyStringCallback, when the response's date string isn't empty, the code builds a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss z" and then calls TimeZone.setDefault(GMT+8). The intent is only to fix how that one date is interpreted for the clock-delta calculation. But setDefault is process-wide, so every later formatter, Calendar and date display in the app quietly switches zone. The fix is to set GMT+8 on defaultFormat itself. The parsed epoch and the existing 8-hour offset arithmetic described in the comment should come out the same, because parsing keeps going through that formatter.

For the test, I'll set the default zone to Europe/Berlin and start SplashActivity. I'll wait until the splash's skip text "点击跳过" shows up, which probably means a server answer has been handled. Then I'll assert that the default is still Europe/Berlin, and restore the device zone in a finally block so other tests aren't affected. The splash test class now extends LemonTest rather than StartBase, the same as the sibling Start* tests. That base probably provides start, waitUntil and text, but I still need to confirm it offers the helpers this class uses.